When a chapter heading or other unscored lesson finishes, the study screen moves on to the next lesson in place. That next lesson does not get its own scored-question total and progress setup. It should be counted the same way as a lesson opened directly, so the progress and score are right.

Today onCreate calls loadLesson, which sets currentLesson. It then works out testTotal by adding the single formula's question count and each list formula's count, and it sets up step counts. The in-place path for a noScore lesson resets currentStep and the progress, bumps lessonIndex in the intent, and calls only loadLesson. The counting block lives in onCreate, so the new lesson keeps the previous lesson's testTotal and step totals. I'll move loadLesson and the counting into one method, openLesson, and call it from onCreate and from the in-place branch. SoundPickerDialog.showIfLowVolume stays in onCreate so it doesn't pop up again in the middle of a session. The counting probably needs to reset testTotal and the steps before it adds to them. That needs a check, or the totals will carry over from the last lesson.

The test marks lesson 0 as noScore and gives lesson 1 a test formula with question 3. It then clicks next and checks four things: currentLesson is lesson 1, the stage is "intro", testTotal is 3, and progressView has one child.